When the game is started a second time in the same VM, for example relaunched on an emulator or a phone that keeps the class loader alive, the world state from the last session is still there. The level number, camera, player position, key and boss state, intro animation, bullets and loaded images all carry over. So the new session starts in a half-played world or shows stale graphics. Every static in the game world has to go back to the value it is declared with, and the level's resources have to be let go, so that a relaunch behaves like a fresh start.

GameWorld keeps everything in statics: level and unlock progress, view and camera geometry, tile scan variables, player physics and interaction fields, key and exit state, intro actors and text, bullets, and boss nodes and pillars. Nothing puts these back. A second launch in the same VM therefore inherits whatever the last run left behind. The same thing is being handled across the game. RaceScene and the canvases each get a static cleanup, and the canvas run loops now end when a newer canvas has replaced theirs. GameWorld needs a matching public static cleanup() that the relaunch path can call.

I start with unloadLevel(), which already clears the level's arrays and images, so I don't repeat that work. After that I set each field back to the value it is declared with, not to a blanket zero, because some are not zero. tileSize is 24, raisedTileSize is 26, the reach values are 8, 12, 6 and 10, and sightRange is 120. The arrays that are built at declaration need fresh instances, not shared old ones. These are unlockFrames with its fixed frame table, the two-element intro actor arrays, the five 20-slot bullet arrays, and swingCurves, which I rebuild as 3 by 21 with (i − 10)·(k + 1). The boss and pillar arrays and images, bossLinks and introText go back to null, so the memory can be reclaimed and the next level load fills them again. Adding a reset method is cleaner than restructuring the class into instances, which would touch most of the game.

The risk is drift: any static declared with a non-zero value and missed here will quietly differ on the second run. I still need to compare the list against the field declarations one more time. A test should launch, play into a level, run cleanup, and then check that every static equals its declared value. That includes the contents of unlockFrames and swingCurves, and that the arrays are new objects.